When a notice plank entry is opened for editing, its date field is empty even though the entry already has a date. Saving without picking a date again then sends no date. Also, a picked date can show as the wrong day in time zones far from GMT, because display uses GMT while parsing uses the device's zone. An existing entry should show its own date, and a picked date should show as the day that was picked.

Right now dateSelected in NoticePlankDetailFragment is only ever set by the date picker. update() copies title and the other fields from the incoming noticePlankVo, but it never sets dateSelected. So getNoticePlank() returns null for the date on an untouched existing entry, and getDateSelectedFormat() returns null too. The fix is to seed dateSelected from noticePlankVo.getDate() inside update(). A later pick still overwrites it. A new entry with no date stays null, which the null check already handles. The doc comment on getNoticePlank() needs updating to say the date is the entry's own until another is picked.

The formatting bug has a separate cause. The picked day is turned into an instant in the device's zone, but getDateSelectedFormat formats it with a GMT formatter. Thirteen hours ahead of UTC, the text then falls on the previous day. Adding an offset to the instant would be fragile, so the cleaner fix is to format with TimeZone.getDefault(), matching how the date is parsed. StudentJustifyAbsenceFragment has the same GMT formatter and gets the same fix. A test should set the default zone to Etc/GMT-13, pick a day and check that the field shows that day. For this fragment, a test should also check that opening an existing entry shows its stored date.